The sign-in helper code is hard to read and hard to maintain. Its reactive chains and log calls go through short, unclear method and class names rather than the usual RxJava and logging calls the rest of the networking code is moving to. Its functions and constants also sit loose at file level. The country-code list is built from an avatar type instead of a type meant for country codes. Please bring this code in line with the rest of the codebase, so its scheduling, completion and logging behaviour reads plainly. Sign-in behaviour must stay the same.

Today the sign-in helpers are top-level declarations: the keys `subdomainKey` and `isVisitorKey`, the functions `signin`, `ensureTeam`, `fetchTeam`, `signinFromUrl` and `extractDomain`, and the `countryCodes` list. Each network call ends in a chain of calls named `.a(...)`, with a `.c(...)` added in `signin`. The scheduler passed in is `io.reactivex.a.b.a_2.a()`, and logging goes through `c.a.a_2.c` and `c.a.a_2.b`. What these names mean is unclear, and they don't match how the surrounding code is being written. The uploader, `SnitchClient`, `NimbusStatus` and the Realm helpers are all moving to plain `subscribeOn`/`observeOn`/`subscribe` and `Timber`, so this file is the odd one out.

Reading the call sites, the intent is clear. The one-argument `.a(scheduler)` hops results onto the main thread, so I write `observeOn(AndroidSchedulers.mainThread())`. The `.c(Action { callback.onRetry() })` in `signin` runs after either outcome, so it becomes `doFinally`. The `.a(Consumer, Consumer)` pairs are subscriptions and become `subscribe`. For logging I follow the mapping the other files use: `c` is info and `b` is debug. So "will open url to sign!" becomes `Timber.i`, and the error line carrying the identity becomes `Timber.d(it, ...)`. I add imports for `AndroidSchedulers` and `timber.log.Timber` rather than spelling out fully qualified names inline. Inline names would work too, but the rest of the file already imports what it uses.

I also wrap everything in `object SigninHelper`. One option is to leave the declarations at top level and only fix the calls, which touches no callers. But grouping the keys, functions and country list under one named holder gives Java and Kotlin callers one clear entry point. That matches how helpers like `MsgHelper` are already shaped. The cost is that every caller of these functions and constants has to be updated to go through the object. I still need to check the full project for references, including any Java code that reaches these through a generated file class. Callers that used the default `isVisitor` argument of `signin` from Java may need attention as well.

The country list changes from `HasAvatar(...)` to `CountryCodeItem(...)` with the same code and label arguments, in the same order. That includes both "+1" entries for the United States and Canada. `CountryCodeItem` probably needs to exist with a matching two-string constructor, and whatever adapter renders `countryCodes` probably needs its element type checked.

Behaviour should not move. In `signin`, `showLoading` still runs before the request, and `onRetry` still fires once whether the response succeeds, fails with a nonzero code, or errors. The `ToastErrorHandler` dispatch stays untouched. In `signinFromUrl`, both the team fetch and the current-user fetch observe on the main thread before touching `TeamManager.sharedGlobalRealm`. That matters because Realm instances are thread-bound. `fetchTeam` likewise still calls `TeamHelper.addOrUpdateTeam` on the main thread. One subtlety is that `doFinally` runs after the terminal callback. If any caller relied on `onRetry` running before the success consumer, the order needs a look.

For tests, I would pin down the following. `signin` invokes `onRetry` exactly once on success, on a nonzero `code`, and on a thrown error. The consumers in `fetchTeam` and `signinFromUrl` run on the main looper. `countryCodes` keeps its sixteen entries in order, with labels unchanged. Anything that previously referenced the top-level names should compile against the object and behave the same.